On the main screen, a build whose page list holds neither the earn page nor the luck page should not mishandle requests to open those tabs. Asking for them should leave the current page and highlight alone, while the walk tab still switches to page 0 and highlights it. A Huawei-channel build with ads off should still show exactly two bottom tabs.

MainActivity builds its pager pages and bottom tab views from the channel and the ad setting. It also exposes showWalkTab, showEarnTab and showLuckTab for other screens to jump to a page. When a build drops the earn and luck pages, those jump methods probably still reach for a page position that isn't in the list. That can move the pager to the wrong page, leave the highlight out of step with it, or fail outright. The Huawei channel with ads off also takes its own path when building the tab host, and I need to confirm that this path ends with the same two tabs.

In MainActivity, I'll have each show method look up whether its page is actually in the list and do nothing when it isn't. That beats clamping to a neighbouring index, which would silently land the user on an unrelated page. In MainScreenTest I'll tap tab 1, call showEarnTab and showLuckTab, and assert the current item stays 1. Then showWalkTab must bring it back to 0 with tab 0 highlighted. A second test sets AppInfo.channelId to ChannelEnum.huawei's code, restores it in a finally block, launches MainActivity, and expects two children in ll_tab_host.